The hand-maintained data-binding classes for the user UI call into the binding runtime through short, unclear names such as `ViewDataBinding.j`, `e_2`, `G`, `P`, `L`, `f`, `S`, `g()` and `o.f_2.c`. None of these match the public androidx data-binding API, so the classes can't be built or read against the standard library. In `ObservableFieldTextBinding` the message model's observable text is also read from `textField`, but the model now exposes that value as `content`. I want these bindings to compile against the regular androidx data-binding library and keep their current behaviour, so that they can be maintained.

`ObservableFieldTextBinding` binds a `MessageContentItem`-style model to `valueText`. In `executeBindings`, when any of the bits in 0x7 are dirty, it takes the model's observable string, registers it as local field 0, reads its value, runs it through the display conversion and hands it to a text adapter. Every interaction with the runtime goes through an opaque name. `G` plays the role of mapping views into the bindings array, `P` tags the root, `L` requests a rebind, `f` notifies a property change, `S` registers an observable, `g()` reads an `ObservableField`, and `androidx.databinding.o.f_2.c` sets the text. The constructor takes a `androidx.databinding.e_2` where a binding component belongs. Nothing here resolves against the published library, and the reader can't tell what each call does.

My fix is a one-for-one rename to the real API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `ObservableField.get`, and `TextViewBindingAdapter.setText`. I'm not restructuring the class, for example by moving to a simpler view binding or dropping the dirty-flag bookkeeping. The flag values (4L from `invalidateAll`, 0x2L from `setModel`, the 0x7L mask) and the order of calls already encode the generated-binding contract that the base class `ObservableTextBinding` expects. A straight rename keeps that contract intact. The model access also changes from `model.textField` to `model.content`, because that is the name the model exposes for its observable. I should confirm the field's type is still `ObservableField<String>`.

Some edge cases have to survive the rename. When the model is null, `updateRegistration(0, null)` must still run, so the listener on the previous field is dropped and updates stop. The text must still pass through the display conversion even when it is null. `setModel` must still notify `UserCodes.model` before calling `super.requestRebind()`. The same renames apply to the sibling bindings that change alongside this one: `SimpleTextBinding`, `ContentItemBinding` and `SettingItemBinding`, where `j.a` becomes `setIncludes` and `O` becomes `setContainedBinding`. I'll grep the remaining binding classes for leftover short names.

A test should inflate the layout, set a model and check that `valueText` shows the converted content. It should then change `content` and check that the view follows after a rebind. Finally it should set a null model and check two things: the view shows the converted null value, and later changes to the old field no longer reach the view.